Two sign-in paths leave stale or wrong state behind. A sign-up or profile-update answer that has no user in it is still reported as a success. And when the server says no friend is left using the app, the previously stored friends stay stored. A sign-up without a user should fail, and an empty friend list should leave no friends stored, so the app matches the server.

In SignupUpdateProfileTask.handleResult, a JSONException while reading the user out of the answer is only printed. Control then falls through to building {true, ...}, so an answer like {"status":200} counts as a finished sign-up. I want that catch to return {false, 0}, which keeps it apart from the -1 for no answer and the -2 for a server exception. The exception test is also loose today: it lowercases the whole answer and looks for the substring "exception", so any field value containing that word would be misread. Checking for the "exception" key with has is exact, and it matches how LoginTask and SendUserTask are probed with {"exception":...}.

For friends, the update path should leave nothing stored when the server sends an empty list, and I still need to check how handleUpdates treats that case. ProjectContent.setListFriend currently swaps in a new ListFriend instance, so anything still holding the old list keeps the old friends. Clearing the existing list and refilling it keeps a single instance current; the FollowUnfollowTask tests lean on that same list. The tests should pin two things. First, the sign-up task built with a bare User returns exactly {false, 0} for an answer without a user. Second, running the updates with an empty ListFriend, an empty ListUserFeatureValue and no deleted ids leaves source.getAllFriends() empty.